Events are posted and received through several different bus entry points across the app, including EventDispatcher, EventHub, EventBusHelper and PadEventBus. A post from one class, such as the confirm click in the pad dialog, can therefore miss subscribers registered elsewhere. Every publisher and subscriber should share one default bus, so events reliably reach their listeners.

Right now ConfirmClickListener posts a SongHolder or RecordHolder through EventDispatcher.getDefault(). A song takes precedence over a record, nothing is posted when both are null, and the dialog is dismissed either way. Other classes use EventHub, EventBusHelper.getInstance(), PadEventBus.getInstance() or a local EventBus.getInstance(). Some of them, such as AlarmCloseFullActivity, already use greenrobot's Subscribe and ThreadMode annotations. Whether these wrappers forward to one shared instance still needs a look. If any of them keeps its own instance, a subscriber registered on one bus never sees posts made on another, which would explain events going missing.

I'll move everything to org.greenrobot.eventbus.EventBus.getDefault(), which is already on the classpath, rather than pick one wrapper to standardise on. Here only the import and the two post calls change, and the song-versus-record branching and the unconditional dismiss stay the same. All register, unregister and post sites have to move together: SaveRecordAction, AlarmActivity, LessionListActivity, GetSongDialog, SongBookFragment, the alarm screens and PadActivity. After that the old wrapper classes are probably unused. A test should confirm that a SongHolder posted from this listener reaches a subscriber registered on the default bus, and that nothing is posted when both fields are null.